The helper that reads the current playback position from a renderer's PositionInfo is named as if it returned the track duration. This misleads anyone reading ControlSession's polling code. The name should say it yields the track position, so callers and maintainers aren't confused.

In ControlSession, both polling paths call avtDao.getPositionInfo() and store the result of UpnpUtils.parseTrackDurationMillis into newTrackPositionMillis. The second path then checks newTrackPositionMillis > 0 to decide whether to trust the URI in positionInfo. The helper's doc says it tries e() and then f(), keeps the first non-negative parse, and returns -1 when neither parses or positionInfo is null. So it yields a position value that gets compared and used as a position. Only the name says "duration", which invites someone to use it for the track length or to assume position handling is wrong here.

I'll rename it to parseTrackPositionMillis in UpnpUtils and update both call sites here. Behaviour, including the -1 sentinel and the null guard, stays exactly the same. Any other callers elsewhere still need a look so the build compiles. A test should pin down that the parse results are unchanged: -1 for a null PositionInfo, and the first non-negative parse otherwise.